Brand paging keeps asking the backend for another page after all items have already arrived. With a total of 45 and a page size of 20, it still requests a page after page 2. Paging should stop on the page that completes the total, avoiding wasted requests.

Pages here start at 0. `BrandRemoteMediator` reports the end when `total <= page * state.config.pageSize`, which measures the items before the current page, not the items up to and including it. So with total 45 and page size 20, pages 0 through 2 continue and only page 3 ends. Page 3 is a wasted request. On page 0 the product is 0, so the first load can never end paging, even when total fits in one page. Counting the current page, as `(page + 1) * pageSize`, fixes this, and I'll rewrite the comment to say pages 0 and 1 continue and page 2 ends. I could instead compare `elements` against the page size, but the check already uses `total`, so I only correct the bound.

The same off-by-one shows up in the Pack, Category and Delivery mediators, so I fix them the same way. I also rewrite the Delivery comment, because it says the first load never ends paging. The `total == 0` error path and the save before the check stay as they are. A test should pin down that total 45 with page size 20 continues on page 1 and ends on page 2. It should also check that a total of exactly 40 ends on page 1 and that a total below the page size ends on page 0.